The filter list in this adapter can crash when the data it gets is incomplete. If the filter-values list is set but empty, binding a row still tries to read a filter value name instead of falling back to the category name. Tapping a row also breaks when a filter arrives with no values, or when the category products object is missing. The list should show sensible names and handle taps without crashing when this data is partial.

In binding, the row text depends on which lists are set. If `categories` is non-null and `filterValues` is non-null, the code reads `filterValues.get(position)`. An empty but non-null `filterValues` list still goes down that branch, so `get(position)` throws. I want an empty list to fall back to the category name, so the check becomes `!GeneralUtils.isNullOrEmpty(filterValues)`, which the file already uses elsewhere. The comment says this mirrors `getItemCount`. I need to look at whether `getItemCount` picks between the lists the same way. If it doesn't, the count and the rendered text could disagree.

In the click handler, the loop over `categoryProducts.getFilters()` iterates `filter.getValues()` with no null check. A filter that comes back without values throws, so I skip it with `continue` and the remaining filters are still processed. The collect-categories condition dereferences `categoryProducts` right after testing `filterValues`, so I add a `categoryProducts != null` check there. Earlier in the handler `categoryProducts.getFilters()` is already used. I should confirm whether a null check covers that use too, or this new one only protects the later call. Tests should cover an empty `filterValues` with categories set, which should render the category name. They should also cover a filter whose values are null in the tap path, and a null `categoryProducts` at the collect step.